The main tab listener implements `TabLayout.e_2` and takes `TabLayout.h_2` tabs. Those names are unclear, so it is hard to tell that this is a tab-selection callback. It should refer to the readable `TabLayout.OnTabSelectedListener` and `TabLayout.Tab` types, with its behaviour unchanged, so the code is easier to maintain.

Today `MainTabSelectedListener` implements `TabLayout.e_2`. Its three callbacks `a`, `b` and `c` each take a `TabLayout.h_2`. Both `a` and `c` call `MainActivity.selectTabOf(activity, tab.d_4)`, and `b` is empty. Nothing here is broken. The problem is the opaque type names, which hide that this is the standard tab-selected listener. I am renaming the types across several files, including `MessagesTabSelectedListener` and the Firebase and Realm references, so the Material `TabLayout` names need to resolve here as well.

I am only swapping the interface to `TabLayout.OnTabSelectedListener` and the parameter type to `TabLayout.Tab`. I am keeping the method names `a`, `b`, `c` and the field `tab.d_4`. Renaming those would have to match the declarations on the `TabLayout` side, which I still need to check. I also need to confirm that the `@Override` annotations still compile against the renamed interface. A test should pin down that selecting and reselecting a tab both route to `selectTabOf` with the tab's `d_4` value, and that the `b` callback does nothing.